A standard deeplink process request can report its result twice, or report one result while acting on another. If the smartlink response arrives after the timeout has already told the listener the deeplink is unavailable, the late response still queues a click URL and tries to report again. A timeout that fires after a successful response, or at the same moment, can also produce a second report. Exactly one result should reach the listener, and a click should only be queued when the response is what gets reported.

Right now the `timedOut` flag is only set by the timeout task, and only after its call to `finish` returns. The ordering comment explains why: `finish` returns early once `timedOut` is true, so setting it first would swallow the timeout report. But this leaves a window. While the timeout's `finish` is running, the flag is still false, so a concurrent `finish` from the response path can get through too. The response path itself never sets the flag, so a timeout firing later can probably report again as well. The flag is also a plain field that is read from more than one thread.

I want `finish` to own the flag. It already checks `timedOut` and bails out with "Already completed, aborting". Setting the flag right after that check, in the same guarded section, makes `finish` a one-shot for every caller. That means the timeout task no longer sets it at all. I also make the field volatile so the background threads see the latest value. Since the flag now means "a result has been reported" rather than only "timed out", I update its comment to say so. I keep the name to avoid a wider rename.

The response handler queues the click URL (`instantAppLink` or `appLink`) before it calls `finish`, so it needs its own guard. I wrap the choice and the `queueClickUrl` call in `synchronized(this)` and return early if `timedOut` is already set. Tests should pin down three cases. A response that arrives after the timeout queues no click and gives no second callback. A timeout that fires after a successful response reports nothing more. A normal response still queues the right link and reports once.